When the region is anything other than Hong Kong, the app resets the user's theme, even if no theme was saved before Hong Kong was chosen. It also keeps restoring an old saved theme on later runs. Restore the theme once only, and only when one was saved.

In RegionSwitcher, any area other than "中国香港" reads "THEME_BEFORE_HK_AREA_DISABLE" with a default of -1 and always passes the result to ThemeUtils.setTheme. The trouble is that -1 is also a real stored value meaning follow-the-system. A user who never had a theme saved therefore gets their current theme overwritten with follow-the-system. Because the key is never cleared, a theme saved long ago also gets reapplied every time this path runs, overriding whatever the user picked since.

Picking a different default will not work, because every int could be a real value. Instead I test for the key with PreferenceUtils.contains and only restore when it is present. I then remove the key so the restore happens once. I still need to confirm that contains and remove exist on PreferenceUtils. Tests should pin down three cases: no key leaves the theme alone, a saved -1 is still applied, and a second pass after restoring does nothing.